The pomodoro state class exposes its phase checks (focus, break, paused break) as functions that callers have to invoke with empty parentheses. Everywhere else these read as plain facts about the state, like `phase` or `blockNumber`. Widget code and tests now need to ask things like "is this a paused break?" inline. We want these checks to read as read-only properties, so that `pomo.isFocus` and `paused.isBreakPaused` work naturally. Their meaning must not change: which phases count, and how pausing is detected.

Right now `PomoState` defines `isFocus()`, `isBreak()` and `isBreakPaused()` as member functions. `isFocus()` compares `phase` to FOCUS. `isBreak()` is true for SHORT or LONG. `isBreakPaused()` is a break with a non-null `pausedLeftMs`. All three depend only on the state's own fields and have no side effects, so they are derived properties in everything but syntax. The new compact widget checks `!pomo.isFocus`, and the new rules test asserts `paused.isBreakPaused`. Both expect property access, so the function form is the mismatch.

I'll turn each one into a `val` with a getter instead of a stored value. A stored property on a data class would be computed once at construction and would then need care around `copy`. More importantly, a body property doesn't become part of `equals` or `hashCode`, which keeps tests like `assertEquals(focus, focus.pauseBreak(1L))` comparing only the real fields. The getter recomputes from `phase` and `pausedLeftMs`, so the behaviour stays exactly as it is.

Inside the class the callers switch to property syntax. That covers `blockNumber`, `nextChangeAt()`, `isStale()`, `pauseBreak()` and `resumeBreak()`. The guards keep their logic: pausing is a no-op without a `breakEnd` or outside a break, and resuming is a no-op without `pausedLeftMs`. Other call sites in the widget code probably still use the parenthesised form and need a search, because they won't compile otherwise. Tests should pin down that a break paused after its deadline reports `isBreakPaused` with a null `breakEnd`, that focus is never stale, and that `nextChangeAt()` is null in focus.